When a program's data comes back updated after the user has already left this media screen, or after the screen's state has been saved, the app still tries to pop up the video-choice dialog. This can crash the app. The dialog should only appear while the screen is active.

Right now, when the async result arrives with `program.flag` true, the callback builds a `VideoChoiceDialogFragment` from `program.content.convert2VideoProsBase()` and calls `show` on `getFragmentManager()`. It does this without checking the fragment's lifecycle. If the user has navigated away, or `onSaveInstanceState` has already run, committing the dialog transaction probably throws an IllegalStateException. The fragment manager may also be gone.

I'll wrap the `show` call in `isResumed()`. That is stricter than `isAdded()`: it also covers the saved-state window. It is better than switching to a commitAllowingStateLoss path, because a dialog the user will never see is not worth showing late. The "data not updated" toast branch stays as it is. The suggest screen's `popBackStack` has the same problem and gets the same guard. A test should deliver an updated result after the fragment is paused and assert that no dialog is shown and nothing crashes. It should also check that the dialog still appears when the fragment is resumed.